Several Robolectric test classes each keep their own copy of a "poll the main looper until a background device reply lands" helper, plus their own snackbar-text readers. The copies disagree. One waits fewer iterations than the others, and the copy in the add-server tests never asserts at the end. When the condition never comes true there, the test goes on and fails later with a confusing message. I want one shared wait helper that behaves the same in every test and fails right at the wait when the condition doesn't hold.

In this test class a private `await(BooleanSupplier)` idles the main looper and sleeps 20 ms, up to 250 times. It then just returns, whether or not the condition came true. So if the device reply never arrives, `peekNextStartedActivity()` may be null, or the snackbar text may not match. The failure then surfaces in the next assertion, for example on `getLastCommand()`, rather than at the wait. EditServerTest's copy loops only 200 times and does assert. RemotesTest has the same idea under the name `waitFor`. EditServerTest and ExportImportTest also each re-implement reading `R.id.snackbar_text`, even though `TestSupport.snackText` already exists.

I'll add a single `TestSupport.await`. It keeps the 250 × 20 ms budget, roughly 5 s, and ends with `assertTrue` on the condition. Every caller then uses it, and the private copies and the now-unused `BooleanSupplier` imports go away. In the other classes I'll swap the local snackbar readers for `TestSupport.snackText`. I could instead fix just this class's missing assertion, but that leaves three helpers drifting apart.

The shared helper throws `InterruptedException` rather than wrapping it the way EditServerTest's copy did. So EditServerTest's `changePasswords` and `confirm` need `throws InterruptedException`, and any of their callers that don't already declare it will too; those still need a check. No new test is needed. The existing add-server cases should still pass, and if a reply is missing they should now fail at the wait itself.